The reader's chapter loader still talks to the old reader helpers: a static-style BookManager that takes the repository as its first argument, Java-style getters on the DAO and beans, a BookCache directory and a per-user directory name from UserCache. Against the current reading model (ReadBook) and the current user and context utilities, it no longer fits. It should find a chapter's cached text in the per-account book cache under the app's files directory, and otherwise request the chapter exactly as before. Without this, chapters may fail to open.

Today the lambda takes BookManager.mBook with a non-null assertion, so it throws if no book is current. It looks the chapter up by book id and index. If the chapter exists and mBookRepository.startLoading(index) returns true, it builds a file path from BookCache.cacheDir, "book_cache", the user's directory name, the book's folder name and the chapter's file name, then reads it. With content it calls BookManager.contentLoadFinish, passing the repository first and a trailing 32 whose purpose is unclear. Without content it calls BookManager.requestChapter with the repository and loadScope. If the chapter is missing from the database, it requests a placeholder chapter that carries only the chapter number and the book id.

The helpers it relies on have moved. The current book and loadScope now belong to ReadBook, which I import under the BookManager alias so the lambda body stays recognisable. The load and request calls become member calls on mBookRepository, and the trailing 32 goes away. I could keep routing everything through static helpers, but the page navigator also moves to ReadBook's own names (durChapterIndex, setPageIndex, moveToNextChapter), so member calls keep the two consistent. The DAO and beans now use Kotlin properties (bookChapterDao, id, chapterNo, bookId). For the cache root I use appCxt.filesDir, and for the per-user segment UserManager.getInstance().accountId. "book_cache", the folder name and the file name stay as they are.

The branching must not change. The lambda still throws when there is no book. When startLoading is false it reads and requests nothing. Null content leads to a request. A missing chapter leads to a placeholder request. I still need to check that whatever writes chapter files uses the same root and the same account segment, or no cached content will ever be found.

A test should pin down:
- the exact path built for a known account and book
- that the placeholder's chapterNo equals index and its bookId equals the book's id
- that no request happens when startLoading returns false